Several activities and helpers cast values that already have the right type, such as Bundle getters and findViewById results. They also keep temporaries that exist only to be returned. This adds noise and lint warnings. The code should read cleanly and behave exactly the same.

In ShopDineDirectoryActivity, the extras are read with a cast in front of each value: (String) on bundle.getString, (int) on getInt with a -1 default, and (boolean) on getBoolean with a true default. Those getters already return String, int and boolean, so every cast is redundant. The IDE flags each one, and they hide the real logic, which is the defaults. I am dropping only the casts. I keep the keys, the -1 and true defaults, the null check on the extras and the debug logging exactly as they are.

The same pattern shows up elsewhere, and I am clearing it there too. ShoppingMallActivity and WebActivity have the same casts. MainActivity casts findViewById to View. EcouponFragment casts response to String. NotificationUtils, SplashActivity, ShoppingPointFragment and MainActivity each store a value in a local only to return it. Removing those locals can leave the HashMap import unused, so the imports need a check. None of this should change what the code does. A test that starts the activity with and without each extra should find the same defaults as before.